ThemeManager's colour and drawable lookups are called getColor2 and getDrawable2, and those unclear names are used across many views and helpers. They should have plain names, getColor and getDrawable, so call sites are easier to read. Every caller should behave exactly as it does now.

ResourceHelper wraps ThemeManager in four static methods. getThemeInt and getThemeIntAlt both return themeManager.getColor2(id), and getThemeDrawable and getThemeDrawableAlt both return getDrawable2(id). The "2" suffix says nothing about what these methods do. It is the same across the codebase: ChatLoadMoreView, UserInfoListItemView, TrendsView, CommentPopController, InterestListItemView, GroupItemView and CardInputView all call getColor2 and getDrawable2 directly. The fix is a straight rename to getColor and getDrawable, with no change in behaviour.

I'll keep ResourceHelper's wrappers and their Alt twins as they are and only point them at the new names. Removing them would pull callers outside this rename into the change. The rename in ThemeManager itself still needs doing. I also need to check whether ThemeManager already has a getColor or getDrawable with a clashing signature, or whether a subclass of Context or Resources would shadow these names. Every caller has to move at once, or the build breaks. The compiler will confirm that no call sites were missed. A test should pin down that the returned colours and drawables for a given theme are unchanged.